Callers of JsonHelper.parseObject across the real-time air-quality fragments still cast its result by hand, for example to AirRealTimeModel. These casts add noise and compiler warnings, and mistakes in them only show up at runtime. Callers should get a correctly typed result directly, with the same behaviour as today.

In this fragment, airRealTime is filled in two places, and both cast JsonHelper.parseObject(..., AirRealTimeModel.class) to AirRealTimeModel. The first is the cache-reading path, which sits inside a try block whose catch treats an unreadable cache as no cache. The second is callOperatingData. The casts are there probably because the helper has been returning Object. If it now returns a type inferred from the class or Type argument, the explicit cast adds nothing. I could keep the casts, since they are harmless, or hide the warnings. But removing them is what makes the typed signature worth having, and it matches the sibling fragments, where the same cast and the List<AirRealTimeModel> casts go away too.

Behaviour should not change. The "[]" response still replaces airRealTime, and the existing guards still decide what gets cached. If a cache entry parses to the wrong shape, the implicit check still fails inside the same try, so it still counts as no cache. A test should check three things: a cached JSON string still fills airRealTime and calls fillingDate, a "[]" response still replaces the model, and the fragments compile with no redundant-cast warnings.